With no blood pressure records stored, the trend analysis screen's list never gets an adapter. Tapping the week tab should still work, showing "--/--" as the latest value and an empty list instead of breaking. A regression test should cover this.

Today `initData` in `BloodpressureTrendAnalysisActivity` returns early when `ProHealthDataManager.getProHealthBloodPressedAllData()` is null or empty. That happens before `bloodAnalysisAdapter` is created and set on `blood_data_lv`. So on a fresh install the list view has no adapter. Anything that later touches the adapter, like switching to the week tab, probably fails or does nothing useful. I will build and attach the adapter at the very top of `initData`, before the empty check. The early return stays, so `getData` is still skipped and `firstItem` stays null, which the arrow handler already checks. I'll update the comment to say this.

Once an adapter with zero items can reach `setListViewHeightBasedOnChildren`, the divider term `getDividerHeight() * (getCount() - 1)` goes negative. I'll clamp it with `Math.max(0, …)`. The test sets up the activity with no records, clicks `R.id.week`, and idles. It then asserts that `mLastest` reads "--/--" and that the adapter exists with a count of 0.